In the attachment-upload handler of the customer screen, the branches for a failed upload (message 130) and a successful upload (message 140) use locals named path, path1 and count1 through count4. These names say nothing about what they hold, which makes the completion and toast logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

Both handler branches store the message's file path in uploadResults with false or true. They then count the true and false entries with countUploadResults and check whether that sum equals uploadResults.size(). Only then do they hide the progress dialog and post the EventBus events. The success branch also shows "附件上传成功", but only when the false count is zero. The comments above each case explain this rule well. The code under them doesn't, because it uses path, path1 and count1 to count4. A reader has to work out that count4 is the number of failures before the toast check means anything. The numbering only exists because Java won't let the two cases reuse the same local names in one switch scope.

I'm renaming only. The path becomes failedPath in case 130 and uploadedPath in case 140. The counts become succeeded/failed and successCount/failureCount, which gives each case distinct names in the shared scope. I thought about hoisting the count-and-compare into a shared helper, but that's a structural change and I want this one to be purely readable. The comparison, the map writes, the events and the toast condition all stay exactly as they are. Nothing outside these two cases refers to these locals, so nothing else needs to change. Existing behaviour tests for mixed true/false/null batches should pass unchanged.